Search result rows highlight the matched query in their titles, but each holder calls a differently named helper: highlightQuery, highlightMatch, setHighlightText, matchesQuery. This playlist row should use the one shared highlighting call the other search rows are moving to, so behaviour and naming stay consistent.

Today SearchPlaylistViewHolder returns early when the query is null or blank. Otherwise, for a non-null item, it calls ViewUtils.highlightQuery on mTvTitle with the query and the title, where a null title becomes an empty string. The other search holders (audio, add-song, album, artist, local video) are switching to a single receiver-style highlightKeyword on the TextView, imported from ViewUtils. I'll do the same here rather than keep a separate static wrapper, because one entry point avoids the helpers drifting apart. Whether the old highlightQuery is still used anywhere else still needs a look before it goes.

The early return for a blank query and the empty-string fallback for a null title stay as they are. The boolean that highlightKeyword returns isn't needed here, since only the title is highlighted. A test should check that a title containing the query gets highlighted, and that a null title binds as empty text without crashing.